Screens that fetch a mixed list of media items, such as category or search results, have no shared way to turn those items into view models for display. Shows and episodes each need their own view model, and anything of another kind should be left out of the list instead of breaking it.

MediaListViewModel is generic over MediaViewModel, and the concrete view models are ShowMediaViewModel and EpisodeMediaViewModel. Nothing in this file turns a raw List<Media> into them, so every caller that receives mixed media would have to repeat the type dispatch. The category list is coming in with a fixed set of categories whose results are probably mixed. I will add an internal extension on List<Media> next to the interface. It will use a when on Show and Episode, map any other kind to null, and then call filterNotNull. This keeps the mapping in the same module as the view model types.

One edge case matters. Media that is neither a Show nor an Episode is dropped without any signal, so the output can be shorter than the input and positions will not line up. I will note that in a comment. Tests should check that the input order is kept, that each subtype maps to its own view model, and that unknown media is filtered out. Callers elsewhere still need a look so they can switch to this helper.